Several local variables in the main activity have names that have nothing to do with what they hold. The handler that hides the guide animation, the saved app code, the seek bar track width, and the fragment tags for the album panel, the crop panel and the exit dialog all carry names that mislead a reader. Examples are a "styles" name for the album tag and a "brief intro" name for a dialog tag. I want these renamed to say what they are, so the code reads correctly and nobody chases false leads. Behaviour must stay exactly the same.

The main activity has several spots where a local variable's name says something other than what the code does with it. In the guide animation block, a Handler named cutpasteHandler posts a Runnable after 10000 ms that stops and hides the guide drawable. Nothing about cut or paste is involved. Right after it, the value from MoeApplication.getAppCode() goes into norCode and is stored under PreferenceKeys.versionCodeKey. The name norCode is unclear, and the value is simply the app code.

In the seek bar change handling, phWidth is the screen width minus 36 dp of padding. The comment above it already calls that the track width. The bubble's leftMargin is the clamped progress fraction times that width, minus half the 60 dp bubble size. The comment explaining the formula also uses phWidth, so it needs the new name too, or it will point at a variable that no longer exists.

Three fragment lookups have the same problem. toggleAlbumPanel builds a tag from PhotoAlbumFragment.class.getName() and stores it in stylesName. createCropPanel does the same for ShareEditorFragment and calls it propName. The back-press path builds the ConfirmDialogFragment tag as defaultBriefIntro. Each of these strings is only a fragment tag. It is used once to find an existing fragment and again when adding or showing a new one. The names suggest styles, properties or intro text, and anyone searching for those concepts would end up here for no reason.

My plan is a straight rename of each local to a name that describes its role: guideHandler, appCode, trackWidth, albumName, cropName and dialogTag. I considered going further, for example pulling the tags into constants or inlining the getName() calls. That would change more than needed, and using the variable in two places keeps find and add in step. Inlining would duplicate the class-name call and open the door to the two drifting apart. A rename keeps the structure and the values identical.

Every rename stays inside one method, so I have to update each use within that scope. That means both the find and the add or show for each tag, and both the calculation and the comment for trackWidth. The tag strings are unchanged because they still come from the class names. That matters because a fragment restored after recreation is found by the same tag, so existing saved state keeps working. Handler behaviour, the 10000 ms delay, the preference key, the 0.1 and 0.88 clamp, and the margin arithmetic all stay as they are. I should check that none of the new names shadow a field in the activity. In particular, nothing else in the class should already be called guideHandler, trackWidth or appCode, or a later reader could confuse the two.

There is no new behaviour to test, so the best check is that it compiles and the existing flows still work. The album panel should toggle and reuse its fragment. The crop panel should be created once and stay hidden. A second back press should reuse the existing exit dialog rather than show a duplicate. The seek bar bubble should sit at the same leftMargin for a given progress as before. A quick check of 80 percent against the formula in the comment covers the rename there.